The AppBackend field `busy3` guards remote device data loading, but its name says nothing about what it means. Readers of the fragments and the backend keep having to work out its purpose. Give it a name that says it tracks an in-progress remote load, with no change in behavior.

Today `busy3` is a public boolean on AppBackend. `updateRemoteDeviceData` sets it true when the current managed device is remote and false when it is not. The loading-status update clears it only when all seven status bits are set, and `resetAppState` clears it. `loadRemoteDeviceData` uses it to block a second load while one is already running. In this fragment the "connect remote" click handler sets deviceStatus to "Online", clears the flag, reloads remote data and hides both offline buttons. Nothing about "busy3" conveys any of that, especially next to `busy2` and `busyFlag`. I'm renaming it to `remoteLoading` rather than adding a doc comment, because the name shows up wherever the flag is read.

It is a public field, so every reference has to change together. That covers the AppBackend declaration and its uses, the debug log strings, the comments, this fragment's click handler and its comment, and the same handler in DeviceInfoWithNoDataUsageFragment. I still need to search the project for any remaining `busy3` use. No logic changes, so a compile plus the existing behavior is what needs to hold.